Calls to CallWebservice.getWebservice across the fragments pass the HTTP method as a bare literal 1, or a local int named REQ_CODE, which is unclear. Readers should see directly that these requests are POSTs, and the outgoing requests must stay the same.

Right now the leave-cancelled list call passes 1 as the third argument to CallWebservice.getWebservice. That slot is probably the method handed on to Volley, and 1 happens to be the value of Request.Method.POST. In FragmentPatrolEmpDtl the same 1 sits in a local named REQ_CODE, which suggests a request code rather than a method and misleads the reader. I'd rather not add a constant of our own to CallWebservice. Volley already names these values, and referring to Request.Method.POST states the intent with no second source of truth.

Because the value stays 1, each request and its parameters, such as srl_no, are unchanged. The work is mostly imports: each affected file needs com.android.volley.Request, and some already import it for StringRequest usage. REQ_CODE goes away once it has no users. I should still check that getWebservice really forwards the value as the method. No behavioural test applies; the build compiling cleanly is the check.